When a load-more request in the listen list fails, the page counter stays raised, so the next load-more skips a page and its items never show. A failed later page should leave the counter where it was, so the next attempt asks for the same page again.

Right now `ListenListPagingListener.onLoadMore` increments `activity.currentPage` before calling `loadList`. Its comment even says a failed load-more leaves the number raised. `ListenListErrorListener` handles page 1 by clearing the list and banner, but for any later page it does nothing to the counter. After one network failure, the next scroll therefore requests page N+1 and page N is lost. I could move the increment into the success path instead. But the request is probably built from `currentPage` at send time, so the simplest fix is to step the counter back in the error listener's else branch. Page 1 still takes its existing branch. Both comments need updating to match.

For the test, I stop the stub server after the first page loads and trigger a load-more. I wait until `requesting` goes false, reading the private field through reflection, so I know the error path ran. Then I restart the stub, load more again, and assert the adapter grows to 16 items plus headers and footer. That proves the missed page was requested again and not skipped.